Code that reads the shared thread pool from MakeupCamInternal, or an int field from PhotoMakeupInternal, uses a different field name almost everywhere: EXECUTOR, executor, threadPoolExecutor, INIT_STATE, initState, classInitTrigger, mode, currentTaskId. These names do not match one another, and they cannot all line up with what the two classes really declare, so the build is fragile and readers cannot tell which field is meant. Every caller should use a single name for each class, and behaviour must not change.

In VtoSettingMapper, cases 4 and 5 read MakeupCamInternal.EXECUTOR into a local that nothing else uses. Cases 7 and 8 do the same with PhotoMakeupInternal.INIT_STATE. Comments beside the matching reads in the sibling mappers say the reads are only there to make sure the owning class is initialized. The values themselves are never used. The trouble is that the files do not agree on how to spell the field. I am settling on one executor field, sharedExecutor, on MakeupCamInternal and one int field, ZERO, on PhotoMakeupInternal, and I am pointing every reader at them: this mapper, VtoSettingMapper2, VtoSettingMapper3, PhotoMakeupInternal's own use of the executor, and the two reshape consumers.

I could drop the reads, since the locals are dead. But that could move when the two classes get initialized, and the comments say that timing is the reason the reads exist. Adding an alias for every old spelling would keep the mess alive. So I am keeping the reads and renaming them to one name per class. The declarations in MakeupCamInternal and PhotoMakeupInternal still need a look to confirm they expose exactly these names. One catch needs checking there. If ZERO is a static final int set to a constant expression, javac inlines it, and reading it no longer initializes PhotoMakeupInternal. The field should be declared so that reading it really touches the class.

Nothing else in the branches changes. Case 4 still adds the setting to collected and returns its GUID. Cases 5 and 8 still return Single.just for a valid sku value, and otherwise map through VtoSettingMapper2 with mode 0 or 1. A test should pin down those results, and that the classes still compile and initialize as before.